The coroutine that saves the gust-alert settings (the on/off flag and the threshold) is written against short, unclear names for its base class, interface, continuation, preferences type and helper calls. Nobody can tell from reading it what it extends, what it writes or how the threshold is bounded. It should be expressed in terms of the standard Kotlin coroutine and DataStore preferences types and calls, matching its sibling save and reset coroutines. Behaviour must stay the same: both values are written in one edit, and the threshold is clamped to 30–130.

Today SaveThresholdCoroutine extends i2.i_2 and implements p2.e_2. It overrides k, n and q. It takes a g2.d_2 completion and casts its stored preferences to i1.b_2. In q it calls K_2.J on the result and writes gustEnabledKey through preferences.d. It then writes gustThresholdKey with the value from a.a_2.u(threshold, 30, 130), and returns c2.s_2.a. The shape is plainly a suspend lambda run inside a preferences edit. Still, none of the names say that, so every reader has to work out the mapping again.

I'll put the class on its real types. It will extend SuspendLambda and implement Function2, and the completion will be a Continuation. k becomes invoke, n becomes create, and q becomes invokeSuspend. The old n took (completion, preferences). SuspendLambda's create takes (value, completion), so both the signature and the call from invoke must swap the argument order. If they don't, the cast of the completion to Continuation will fail, or the preferences will land in the wrong slot. Because each method carries @Override, a wrong name or signature is caught at compile time, which is a useful check. Inside invokeSuspend, K_2.J becomes ResultKt.throwOnFailure, i1.b_2 becomes MutablePreferences, and .d becomes set. The key type is Preferences.Key, the clamp is RangesKt.coerceIn with the same 30 and 130, and the return value is Unit.INSTANCE. I'm not redesigning the class as a plain function or changing how it is launched. The goal is only readability with identical behaviour, and the sibling classes take the same route. SaveScheduleCoroutine, SaveDeliveryCoroutine and ResetRuntimeCoroutine get the same conversion. In ResetRuntimeCoroutine the removal becomes preferences.remove(key).

coerceIn is inclusive at both ends, so 30 and 130 pass through unchanged. Only values outside that range are pulled to the nearest bound. The flag and the threshold still go into the same MutablePreferences, so they still commit together. The comment above the clamp still names a.a_2.u, and that probably deserves a look so it describes the call actually made. Callers that build this coroutine pass a completion of the old type and should probably be checked so they compile against Continuation. The same goes for whatever declares SettingsRepository.gustThresholdKey, since it now needs to be a Preferences.Key.

A test should run invoke against a fresh MutablePreferences. It should assert that gustEnabledKey holds the given flag and that gustThresholdKey holds 30 for an input below 30, 130 for an input above 130, and the input itself at both bounds and for a value in between. It should also check that invoke returns Unit.INSTANCE and that create produces a new instance carrying the same enabled and threshold values.